When a doctor shares a prescription, the suggest form still shows the patient section. It does not let the doctor enter a prescription name and a purchase note. When an existing shared prescription is opened again, those two values do not come back into the form. A shared prescription needs its name and purchase note to show in the list and be searchable there, so the form must collect them and restore them.

Today the setup in PrescriptionSuggestActivity attaches PrescriptionNameWatcher and BuyDescWatcher to etPrescriptionName and etPrescriptionBuyDesc. Nothing controls whether those fields are visible. The patient area is not tied to the mode either, so the share flow (isEditMode) probably looks the same as the ordinary patient flow. fillPrescriptionForm writes user_name, sex and the other patient fields from prescriptionReq, but never pre_name or buy_desc. Reopening or copying a shared prescription therefore leaves those fields empty, and the watchers could then push empty values back. Right after the watchers are attached, I'll show shareInfoLayout and hide patientInfoLayout when isEditMode is true, and do the reverse otherwise. In fillPrescriptionForm I'll set both texts from prescriptionReq. Those layout IDs are probably defined in the activity's layout file, and that still needs checking. Because of the nullable findViewById calls, a missing view is skipped without error.

One edge case: setText fires the text watchers, so the watchers should write the same values back into prescriptionReq, which is harmless. That is worth a quick check. The share test should type a name and a purchase note and assert that the saved agreement prescription carries pre_name and buy_desc. It should also assert that the list shows the name rather than the diagnosis, and that a search for a different term hides it.